The text translation screen doesn't behave as it should. A successful translation hands its result on only as a flat string, so the detail page never opens with the source text, translated text and languages. An error is toasted but stays in state, so it toasts again when the screen is rebuilt. The input has no length limit, and tapping translate with empty input still sends a request. The language buttons should open the language picker for the chosen side. This is the main path of the feature, so each of these matters.

Right now TextTranslationScreen watches uiState.translateHistory in a LaunchedEffect and calls onTranslateSuccess with translateHistory.toString(). That callback is typed as String, so the structured result is flattened into text and nothing opens the detail screen. The error effect toasts uiState.errorMessage but never clears it. Because the effect is keyed on that value and re-runs whenever the composition restarts, a message still in state is shown again. The input callback accepts any length. onTranslateClick calls viewModel.translate(context, inputText.text) even when the text is blank. The three language actions call swapLanguages, selectSourceLanguage(context) and selectTargetLanguage(context) on the view model.

Two helpers already exist for this: textTranslationScreenNavigateEffect and textTranslationScreenErrorEffect. The navigate helper starts TextDetailTranslationActivity with the entry's query, its trimmed translates() text and the from/to languages. The error helper shows the toast and clears the error flag. Both are private today, so I make them internal and call them from the two effects. They take a State<TranslationUiState>, not the value, so I keep the State from collectAsState() in uiStateHolder and delegate uiState from it. That way the helpers read the current value when they run. The history entry should be the newest one. I switch the helper from first() to last() on the assumption that new results are appended to the end, and I need to confirm that in the view model. onTranslateSuccess becomes ((TranslateData) -> Unit)? so any outside listener gets the typed object.

For input, I add a MAX_INPUT_LENGTH of 3000. A change is accepted only when its length is at most that, so an edit or paste that would go past it is dropped, not cut short. The translate action checks isBlank(), which also rejects whitespace-only text. In that case it shows the toast "请输入要翻译的文本" and makes no request. translate now takes only the text, so the view model's signature has to match, and that still needs a look.

The language buttons should go to LangSwitchTranslationActivity, not through the view model. I route source and target through openLangSwitchSource(context) and openLangSwitchTarget(context). For now swap also opens the source-side picker, which has its own swap control. I should confirm that this is what is wanted and not an in-place swap. Nearby, the picker screens use TtsSupportLanguages.INSTANCE, setSelectionType and the renamed LanguageItem parameters (supportsTts, onLanguageClick), and both activities change their ImmersionBar setup to fullScreen(true).statusBarDarkFont(true).init(). Those all have to compile together.

Tests should cover five things. A non-empty history starts the detail activity with the last entry's query and translation. An error is toasted once and then cleared. An input of exactly 3000 characters is kept and one of 3001 is refused. Blank or whitespace input shows the toast and does not call translate. The source and target buttons open the picker on the matching tab.